Customer search breaks when the search text contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese names, or other reserved characters. The query sent to the server gets mangled, so results are wrong or empty. Searching should work for whatever text the user types.

Right now onGetData in CommunityTask$62 builds the searchCustomer query string by plain concatenation. It puts this.value straight after "&value=" and passes the result to OkHttpUtil.getSync. A value with "&" or "=" injects or splits parameters, and "#" truncates the URL. A space or non-ASCII text gives an invalid URL or one encoded unpredictably. The fix is to percent-encode the user-supplied value before appending it. Android's Uri.encode handles this in one call, with no checked exception to catch, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+", which query parsers read the same way.

The other parameters don't need this: index and type are probably numeric or fixed codes, and the user id comes from UserDao. Whether other search tasks in this class concatenate raw text the same way still needs a look. A test should check that a value like "a b&c=d" and a Chinese name come through as one intact value parameter.